The paged app drawer's constructor calls support-library members through opaque names, `q.d(this)` and `q.a(this, 1)`, compared against bare numbers. Nobody can tell at a glance what it checks or sets. The accessibility setup should read as the support-library API it uses, with the same behaviour as today.

In the constructor of AppsCustomizePagedView, after fadeInAdjacentScreens is set to false, the code calls a getter on a class named `q` from the support view package. If that getter returns 0, it calls a setter with 1. These line up with ViewCompat.getImportantForAccessibility and setImportantForAccessibility, where 0 is IMPORTANT_FOR_ACCESSIBILITY_AUTO and 1 is IMPORTANT_FOR_ACCESSIBILITY_YES. So the intent is: if the view has not been given an explicit accessibility importance, mark it as important. I will switch the import to ViewCompat and use the named methods and constants. That keeps the same condition and value, so a view already set to NO or NO_HIDE_DESCENDANTS is left alone.

SuperGPagedView has the same block and gets the same edit. IconThemer moves to RoundedBitmapDrawable in the same way. The project must build against a support library that exposes these names under those packages. A test could check that a freshly built view reports IMPORTANT_FOR_ACCESSIBILITY_YES.